The VR player screen no longer fits the app's activity base setup. It extends a view-model-typed base class and exposes its layout as a property, and it refers to the web view by an outdated name. It needs to follow the same binding-typed Hilt base pattern the other screens are moving to so the project builds and the player keeps loading its "url" extra.

Today VrPlayActivity extends BaseActivity<ViewModel> and overrides a layoutResource property that points at abstract_web. In initView it casts binding to AbstractWebBinding and uses its webview field. Other screens are moving to Hilt_XxxActivity<Binding> generic over the binding type, with getLayoutResource() as a function. So I switch this class to Hilt_VrPlayActivity<AbstractWebBinding> and return R.layout.vr_player from getLayoutResource(). The web view field becomes webView, which probably matches the id in the new layout. I keep the casts to AbstractWebBinding for now, even though the generic parameter makes them redundant, to keep the edit small.

Behaviour should stay the same. JavaScript and DOM storage are turned on before loadUrl, and without a "url" extra nothing loads and the popup stays up. I still need to check that vr_player's generated binding really is AbstractWebBinding with a webView id. Otherwise the cast fails at runtime. A quick launch test with and without the url extra would confirm it.